The audio type and UI type checks in BaseActivity compare against bare integers such as 1, 0 and 4. This makes it hard to tell which audio opens the player and where a click on the music view leads. The same literal codes are repeated in presenters, the lock-screen receiver and the download code. These checks should read as named, shared meanings, and the behaviour must stay exactly the same.

Today BaseActivity starts the rotating music view only while the service is playing and the current AudioInfo has getType() == 1. Its click handler opens a player only for type 1. That handler then switches on getUi_type(): 0 and 1 both open AudioPlayActivity, 4 opens AlbumDetailsActivity, and any other value does nothing once the rotation has stopped. Nothing in the code says what 1, 0 or 4 mean. The same "type 1" test is duplicated in AlbumDetailsPresenter, AudioPlayFragmentPresenter and LockScreenEventReceiver, and a silent mismatch between them would be easy to introduce.

I want named constants on AudioInfo: TYPE_RECORD for type 1, and UI_CITY_TOUR, UI_ATTRACTION and UI_ALBUM for ui types 0, 1 and 4. I'll use them in every comparison and case label. I'm not moving to an enum, because the values are stored and passed around as ints, so constants keep the call sites and data intact. Since they appear as case labels, they have to be compile-time constants, meaning static final ints. Their values must equal the old literals exactly, or routing will change. The download status codes 1001, 1002, 1003 and 1005 get the same treatment on DownloadStatusReceiver elsewhere. A test should pin that type-1 audio with ui types 0, 1 and 4 routes as before, and that other types fall back to HomeRecordActivity.